The repositories (ShapeRepo, SearchRepo, WhatIsHereRepo) set latestRequestTime through a throwaway strDate local that is used only once. This adds clutter without meaning. The stamping should read as one direct statement everywhere, and behaviour must not change.

In ShapeRepo, both initGetShape and getShape put DateManager.getCurrentDateAsString() into a local strDate. They then pass that local straight to DateManager.getDateFromString to set latestRequestTime. The variable is used nowhere else, so I'll inline the call. SearchRepo's initSearchResult and WhatIsHereRepo's initWhatIsHere and request path have the same pattern, so I'm folding them the same way to keep the repos consistent. I keep the string round trip on purpose, not swapping it for a plain new Date(). As the comment in SearchRepo notes, the stored time keeps only what DateManager's format holds. The staleness check compares against that value, so a more precise Date could change which responses are accepted.

This is a pure refactor. The call order is the same: latestRequestTime is still stamped before searchTask.execute runs. I'm not touching the existing comments or the null-result branch in the execute callback. No new test is strictly needed. Any existing test of the late-response rejection should still pass unchanged, and that is the check worth running.